The infra attribute-values query builds its tag-search query text through an unqualified `tagsQuery` call. The attribute-keys query is moving to a single shared query builder. The values query should use that same builder, so both send consistent query text and keep compiling as the old entry points go away.

Right now `GetInfraGlobalAttributeValuesQuery` calls `tagsQuery("InfraKeyValueQuery", tagKey)` with no qualifier. So it resolves through whatever is in scope, probably a supertype or a top-level helper. Its sibling, `GetInfraGlobalAttributesQuery`, is changing in step. It drops its `override` on `getHttpResult`, switches from `TagSearchQuery.tagsQuery` to `TagQueries.tagsQuery`, and resolves the response with `toResponse(it)`. Once that shared path changes, the unqualified call here may stop resolving or may point at a stale builder. I qualify it as `TagQueries.tagsQuery` with the matching import and keep the operation name and `tagKey` argument as they are. That is the smallest change, and it keeps both queries on one builder.

The sibling now passes `QueryVariables` by name: `accountId`, `tagKey`, `domain`, `type`. This class still passes them positionally, starting with `accountId, tagKey`, so I still need to check that the argument order matches the current constructor. A test should pin that the built `NerdQuery` carries the "InfraKeyValueQuery" operation, the given tag key, and the account id.